The matches screen no longer builds. Its utility, preference, networking and logging imports point at old packages (app.core.common.util, app.core.data.api, app.log.core). The helpers it calls by their old names are now reached through app.util, com.norvirex.android.util, app.analytics and app.logging.core, and several of those methods have been renamed. This screen needs to compile against the consolidated helpers and keep behaving as before: the showcase hints, the guest-login prompts, the no-internet layout, the filter-options fetch and the logging. Other screens are being moved to the same packages at the same time.

Right now the activity imports AppUtils, DialogUtils, PrefKeys and PreferenceStore from app.core.common.util. It imports ApiCallManager and ApiCallback from app.core.data.api and Logger from app.log.core. The code calls those helpers by their old names: setBoolean on the preference store, DialogUtils.showInfo, AppUtils.isNetworkConnected, showProgress and dismissProgress, getUserKey, getResString, ApiCallManager.enqueue, the onApiResponse callback, and the short Logger.e, Logger.d and Logger.i. The sibling screens being migrated in the same sweep now import from app.util, com.norvirex.android.util, app.analytics and app.logging.core, so this file has to follow them.

I want a mechanical rename that keeps the shape of the file. The imports move to the new packages. PreferenceStore and PrefKeys move to com.norvirex.android.util and AppUtils and DialogUtils move to app.util. ApiCallManager becomes ApiClient from app.analytics, with ApiCallback from the same package, and Logger comes from app.logging.core. Then each call site takes the new name. setBoolean becomes putBoolean for "pref_filter_help" and "pref_key_search_help". showInfo becomes showInfoMessage in both guest-login prompts. isNetworkConnected becomes isNetworkAvailable before showNoInternetLayout. showProgress and dismissProgress become showProgressDialog and dismissProgressDialog, getUserKey becomes getUserToken, and getResString becomes getLocalizedString for the showcase title, content and button text. The logging calls become Logger.error, Logger.debug and Logger.info.

I could keep thin aliases in the old packages so this file needs no edits. But the other screens are already moving to the new names, and aliases would leave two vocabularies in use. The renamed methods seem to be one-for-one replacements with the same arguments, so renaming them here is less risky than adding forwarding code.

The filter-options fetch needs the most care. ApiClient.enqueue keeps the same request tag, the same apiService.getFilterOptions arguments and the same anonymous ApiCallback. That callback must now override onResponse instead of onApiResponse. If the old name stays, the override probably no longer matches anything and the dialog would never be dismissed. The error branch still calls DialogUtils.showError and returns. The debug line's text "onApiResponse: " is only a log string, so I leave it alone. Elsewhere some screens use Logger.log and ApiClient.call. Before settling on enqueue, I need to confirm that ApiClient really exposes enqueue with this signature. I also need to confirm that Logger has error, debug and info with the one- and two-argument forms used here.

Nothing else in the activity should change. The guest check before filtering on tab 0, the 100 ms delayed showcase runnables, the onActivityResult cases 501 and 4, showcaseView.setBoundsPadding with AppUtils.dpToPx, and the clearing of old filter entries before they are refilled all stay as they are. dpToPx and showError keep their names, and I should check that they still exist under app.util.

A test should confirm that both showcase preference keys are written as true after the hints appear. It should check that a guest tapping start-match, or filtering on tab 0, gets the login message and not navigation. It should also check that an offline launch shows the no-internet layout. For loadFilterOptions, it should check that the progress dialog is dismissed on both the error path and the success path, which proves the onResponse override is wired correctly, and that a second fetch still replaces the options rather than duplicating them.